The customer info screen has two problems. When it is opened without a customer id, it still treats the customer as id 0. When a delete finishes after the fragment has left its screen, for example after a rotation, the success handler can crash calling getString. A missing id should stay absent, and a late delete answer should do nothing.

Right now onCreate reads extra_customer_id with getInt whenever arguments exist. getInt returns 0 for a missing key, so customerId ends up non-null even when newInstance was given no id. Later checks on customerId being null then never fire. I will read the key only when containsKey reports it is there, so customerId stays null otherwise. A sentinel such as getInt with a default of -1 is an alternative. I avoid it because the rest of the fragment presumably relies on null, and a magic number would have to be checked everywhere.

In the delete flow, the successHandler calls getString and activity?.finish(). If the fragment is detached before the response arrives, getString throws because there is no context. The comment on the fix says fetch already guards this way, which I should confirm. The fix is an early return when isAdded is false, which mirrors the destroyed-activity checks being added to the image loaders. The test should start a delete, rotate while the request is in flight, and then check that the customer is gone on the server without the app crashing.